The service package export treats the "overwrite existing files" option backwards. With the option off, the user is still asked about every package that already exists in the destination. With it on, existing packages are replaced without any confirmation. Users expect the reverse. With the option off, existing packages should be kept without asking. With it on, each replacement should be confirmed, and answering Yes to All should stop the questions for the rest of the run. The class documentation should also say that packages can be placed in a per-project folder below the destination.

Today, when the target jar exists and fOverwriteFiles is false, the operation either returns, if fOverwriteNone is already set, or calls fOverwriteQuery.queryOverwrite. When fOverwriteFiles is true it skips the check and the package is replaced silently. The root cause is that one field does two jobs. fOverwriteFiles holds the user's setting from setOverwriteFiles, and it is also set to true when the query answers IOverwriteQuery.ALL. Because of that sharing, "the user allowed overwriting" ended up meaning "never ask".

The obvious shortcut would be to invert the test on fOverwriteFiles. That breaks Yes to All, because the answer would then have to change the user's setting to record itself. So I am adding a separate fOverwriteAll flag for the Yes to All state and leaving fOverwriteFiles as the plain setting. The check becomes: if the target exists and fOverwriteAll is not set, return without writing when overwriting is disabled or fOverwriteNone is set. Otherwise ask, and an ALL answer sets fOverwriteAll. The handling of the other answers sits between these lines and probably sets fOverwriteNone on No to All. I'll confirm it still fits.

I am also adding javadoc to setOverwriteFiles that states the new meaning. I'm correcting the constructor's note on the query, and the class comment now mentions the project-named folder used when fCreateLeadupStructure is set. The target path already accounts for that folder. The wizard page that calls setOverwriteFiles, and its label, still need a look so the UI matches. A test should check five cases. With overwriting off and an existing jar, the query is never called and the file is left alone. With it on, the query runs once for each existing target. After ALL, no further queries happen. After a No to All answer, later existing packages are kept without asking. A target that does not exist is exported without any query.